When the web page asks to upload a file and the app asks only for camera access, granting it does nothing: the file chooser never opens and the page's upload stalls. Granting the camera at that prompt should go straight on to the "파일 업로드" chooser, as it does when nothing has to be asked. A test should pin this down.

In MainActivity's onRequestPermissionsResult, case 1003 starts with both boolPermCamera and boolPermStorage set to false. It sets them from the permissions and grant results that come back, and probably opens the chooser only when both are true. From R on, the file chooser request asks only for CAMERA, which the new test confirms with getLastRequestedPermission. Storage is never in the results, so boolPermStorage stays false and the chooser is never opened even after a grant. I'd rather not start asking for storage again on R, since that permission no longer means much there. Instead, I'll make boolPermStorage start as true when Build.VERSION.SDK_INT is at least R, with a short comment saying why. Older versions keep today's behaviour and still need both grants.

The test in MainScreenTest opens the main screen and calls onShowFileChooser through the chrome client. It checks that exactly CAMERA is requested and takes the started permission activity off the queue. Then it grants CAMERA in the shadow application and delivers a 1003 result with PERMISSION_GRANTED. The next started activity should be the chooser, titled "파일 업로드". It needs assertArrayEquals imported.